The permission-result callbacks in the permission helpers name their parameter `t`, a name that says nothing. In the SD-card helper and the general permission helper, the `Permission` argument should get a descriptive name so the granted, rationale and never-ask branches read clearly. Behaviour must stay unchanged.

Today `SDcardPermissionUtils` subscribes to `requestEach` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through an anonymous `Consumer<Permission>`. Its `accept(t: Permission?)` force-unwraps `t`, checks `granted` to bump a counter toward calling `perCall.granted()`, and otherwise checks `shouldShowRequestPermissionRationale` to show the ask dialog. The name `t` is probably just the placeholder the interface suggests, and it makes these branches harder to follow. I will rename it to `permission` everywhere it is used.

This is only a rename. The `!!`, the count check for 2, and the branch order all stay as they are. I am not changing the nullable type either, since that would touch more than naming. `PermissionUtils` has the same callback, including its `LogUtil.i` calls that print `t.toString()`, so I will rename it there too to keep the two consistent. The only test needed is a compile check plus a quick check that both paths still behave: granted, and denied with the rationale flag.